The judgment screen's code uses opaque field and variable names such as b, txra, txra1, tx1, tx2, text7, text10, q, inn and in. Readers cannot tell which view shows the fans count, the verdict, the level, the level-up message, the progress percentage or the round's score, or which integer holds the stored progress. The fragment version of the judgment screen is moving to descriptive names, and this activity should use the same vocabulary. Renaming must not change behaviour: saved progress, levels and fans must load and save exactly as before, and the screen must look the same.

The activity keeps its progress arithmetic in pbar(int in, int er, int hirn). It sets b to er + in. If b reaches 100, it fills the bar, raises hirnA when hirn is between 0 and 8, writes the level-up string into txra and "100%" into tx1, and then resets b to 0. After that, b is clamped at zero, tx1 is set to b + "%", a level-dependent random fan bonus is added, and txra1 gets that level's name. onPause and onStop persist b under the "ert" key. onCreate picks a verdict string q from judgenames into text10, a score string inn from the koz array, parses it into in, shows it in tx2, and calls pbar. The fans count is written to text7 in several places: the end of pbar and two runOnUiThread blocks.

None of this is wrong, but the names give no hint of what each view holds. You have to cross-reference layout ids to work out that text7 is the fans label or that tx1 and tx2 are the progress and score percentages. The fragment counterpart is getting the same treatment, with fansText, verdictText, levelUpText, levelText, progressText, scoreText, progress, judgenames, scoreString and score. Using the identical names here keeps the two screens easy to compare. So I map b to progress, txra to levelUpText, txra1 to levelText, tx1 to progressText, tx2 to scoreText, text7 to fansText and text10 to verdictText. The locals become q to verdict, inn to scoreString and in to score, and pbar's parameter becomes score.

I could also restructure pbar or fold the repeated theme colouring into a helper, since the three theme methods differ only in colour and drawable. I am keeping this strictly to renaming. Mixing logic changes into a rename makes both harder to review, and any behavioural question about pbar deserves its own change. For the same reason I leave alone the names I can't confidently describe yet, such as txrau, text, text1, text2, text8, ertek, er, hirn, hirnA and eddig.

The main trap is persistence. The field is renamed, but the SharedPreferences key must stay "ert", otherwise every user's saved progress would read back as 0. onPause and onStop should still call putInt("ert", ...) with the renamed field, and "hirn" stays as it is. I also check that the new field name progress doesn't clash with anything. progB.getProgress() and setProgress are methods on the ProgressBar, so there is no shadowing. Still, I should search the rest of the class for any local or parameter already called progress, score or verdict that would now hide the field. The comments that mention b, in, txra1 or tx1 need their wording updated to the new names, including the pbar javadoc examples and the note that the value is stored as "ert".

Every reference has to move together: the findViewById assignments, the setTypeface calls, the setText calls inside the Runnables, and all three theme methods. A missed one would fail to compile rather than fail quietly, which is reassuring. The layout ids R.id.textb, texta, TextView01, TextViewhir, TextViewossz and TextViewka stay unchanged, so no XML edits are needed.

For verification, a test around pbar should show the results are the same as before. With er 80 and score 30 it should level up and show the level-up text, and progress should end at 0 with the progress label reading "0%". With er 40 and score 30, progress and the bar should both read 70. Another check should confirm that after onPause the "ert" preference holds the same progress value, and that the fans label still starts with the judge_fans string.